Reading a resource part whose requested name differs in case from the stored entry (e.g. "Notes.TXT" for "notes.txt") returns an empty part. A damaged archive also gives an empty part. The first should return the real data. The second should be a read error.

Earlier in this method the code already finds the entry `ze`, and that lookup may match a name that differs from `_partName` in case. The code then opens a `ZipInputStream` and skips entries until one's name equals `_partName` exactly. When only the case differs, no entry matches. The stream runs to the end of the archive and the caller reads nothing. If positioning throws, for example on a spoilt local header, the exception is printed and the exhausted or half-positioned stream is still returned. That hides the damage as an empty part.

I will compare against `ze.getName()`, which is the name already resolved. I will not add a second case-insensitive comparison, so both lookups cannot drift apart. On an exception I will close the stream with `closeInputStream()` and return null, as the earlier failure branch does. That null probably surfaces as read error 40, but the caller needs a check. Tests should read "Notes.TXT" and get "some notes", and a flipped CRC byte should fail with code 40.